When a receipt is paid with a PC-Loyalty card, the station only keeps the transaction and sends it later through the offline worker. Nothing about the card is known at the till. The server is never asked which customer owns the card, the points and balance cannot be printed, and any messages or coupons the server would give the customer are never shown. The station should look up the card's customer when the receipt is printed and send the transaction straight away. It should get back the points given, the card's balance, the server's messages and the issued and redeemed coupons, so the receipt printout can show them to the customer.

The server client today covers four calls. It can ping, fetch discount rules since a date or by id, send a transaction, and upload a picture. The transaction call posts the transaction data and reads an optional "match" object into a RuleMatchResult holding the rule's points and multiplier. That fits the offline worker, which only needs to know what the rule matched. It does not fit a receipt being printed, because there nothing identifies the customer and the answer carries no balance, messages or coupons.

The service that links the station to PC-Loyalty is becoming the online service of the loyalty listener. Its identifyCustomer needs the customer id for a card number, and its processTransaction sends the kept transaction and hands back a LoyaltyResponse that the printout reads. So the client needs two more calls. findCustomer does a GET on "customers?card=" with the card number URL-encoded in UTF-8 and reads the answer as a JSON array. An empty array means an unknown card, so it returns null and the service answers NO. Otherwise it takes the "id" of the first element. I read the id with get(...).toString() and not getString, because the server may send the id as a number.

processTransaction posts to the same "transaction" address. I build on data.toJson() and add "requestId", "customer" and "forceNotify", so there is one transaction format rather than a second, parallel one. In the answer, the "match" object is still optional. When it is missing the points are zero. When it is present, the points are the rule's points times its multiplier. This is the value the service then passes to markTransactionSent. The balance, the "messages" array and the "coupons" and "redeemed" arrays are read as required fields. If they are missing, a JSON exception escapes. The service catches timeouts and connection errors, but whether it also catches that exception still needs a look there.

Coupons come back as objects with type, validFrom, validTo, name, discountType, value and code. I map them to CouponData using CouponType.valueOf and CouponDiscountType.valueOf, and parse the dates with Clock.parse and the "yyyy-MM-dd" pattern. Parsing can throw DateException, which is why the method declares it. An unknown enum name would throw IllegalArgumentException. I accept that for now, since a coupon type the station doesn't know couldn't be handled properly anyway. The response itself is a small private immutable class implementing LoyaltyResponse, so the public API gets no new type. Its getMessages returns the array as-is, which is fine because only the printout reads it.

The class comment has to name the new calls. Nothing in the existing rule and transaction calls changes.

A test against a stubbed server should pin down several cases. An empty customers array gives null, and a numeric id comes back as a string. A card number with spaces or '+' is encoded in the query. A transaction without "match" gives zero points, while points 10 with multiplier 2 gives 20. The messages keep their order. The issued and redeemed coupons are parsed separately, with their dates and enums mapped. The posted body carries requestId, customer and forceNotify beside the usual transaction fields.